ProductDetailScreen looks up its view model owner through an unclearly named local, casts it to an unclear type, and passes the view model class in a wrapped form. The lookup should use a named composition local, cast to ViewModelStoreOwner, and pass ProductViewModel's class directly, so the screen is readable.

Right now the screen reads the owner with composer.k(ag3.a), casts it to jl7?, and hands hy9.b a class produced by a55.a(ProductViewModel::class.java). None of those names say what they are, so the only hint that the value is a ViewModelStoreOwner is the error text passed to xw1.o. I want the local read from CompositionLocals.LOCAL_CONTEXT and the cast to ViewModelStoreOwner, which brings in the androidx.lifecycle import. The view model class goes to hy9.b as the Kotlin class ProductViewModel::class instead of the wrapped Java class. That means hy9.b's parameter probably needs to accept a KClass, so I need to check its signature.

The null check stays: if no owner is provided, the error is reported and the function returns before iy9.a(owner) builds the extras. The field-state handling after that stays as it is. I also plan to import androidx.room.util.appendPlaceholders, though I still need to check whether this file actually uses it. A test should confirm that the screen gets the same ProductViewModel instance from a provided owner, and that the error path still runs when no owner is provided.